The "hide talk" plus button in the call screen stands apart from the other click listeners. It is built around an older peer item type, not the chat message model the reveal button uses, and it does not share their common base listener. It should take the same message item and behave like the rest. That way one in-call plus action does not follow its own rules.

HideTalkClickListener extends ClickListener and keeps a SessionPeer as its item, set in the constructor along with the fragment, view, owner id, label and remaining count. Many sibling listeners (RtcClickListener, OpenStoreClick, FinishClick, CloseClick, the photo upload ones) are moving to ThrottledClickListener, which ItemRevealClickListener already extends. ItemRevealClickListener is also switching its item to ChatMessage. If this one stayed on the old base and type, it would be the odd one out, and any caller building it from a ChatMessage would not compile.

So I am changing the superclass to ThrottledClickListener, the item field to ChatMessage, and the constructor parameter to match. The click body probably reads fields off item, such as a name, and I still need to check that those exist on ChatMessage. Whoever constructs this listener in the RtcFragment has to pass a ChatMessage now. A test should confirm that a fast double tap spends only one plus, and that the label shows the expected count.